Callers reach the API client in several different ways: `ApiClient.service`, `getApi()`, `getApiService()`, `schedulerTransformer()`, and `getApi().sendCode` next to `sendCheckCode`. This makes the network layer confusing and brittle. Every call site should use a single way of getting the service and its helpers.

In this activity, both the account update and the check-code send go through `network.ApiClient.service`. That is Kotlin property access on the client. Elsewhere, Java fragments call `getApi().sendCode`/`checkCode` or `getApiService()`, and other Kotlin screens call `getService()` or `schedulerTransformer()`. So the client exposes several entry points that probably all lead to the same Retrofit service. I want one accessor, `getService()`, called explicitly. Renaming only the Kotlin property would leave the Java aliases alive. Keeping the aliases as deprecated forwards would keep the drift going. Calling the method explicitly from Kotlin also means the call sites don't depend on how the client is declared.

The callbacks, the `btnOk`/`btnSend` `f()`/`d()` pairing, and the activity-alive checks all stay as they are. Only the accessor changes. Every other caller has to move in the same step: the fragments that used `sendCode` now call `sendCheckCode`, and `schedulerTransformer` becomes `getSchedulerTransformer`. I still need to search the rest of the project for leftover aliases. A test should check that both requests here still hit `updateAccount` and `sendCheckCode` on the shared service.